The weekly report screens carry some needless clutter in their network callbacks. Each onResponse takes its argument under a throwaway name and then casts it to String, even though it is already a String. The callbacks should read plainly, with no redundant cast or extra local, and their behaviour should stay exactly as it is.

In WeeklyReportFragment there are three anonymous callbacks: the main report load, the per-file loader, and a nested one that parses a "result" array. Each has an onResponse(String o) whose first line is String response = (String) o. The parameter type is already String, so the cast does nothing, and the local only gives the value a better name. The shape looks like it was carried over from an untyped callback. The clean fix is to name the parameter response and drop the local line, so every existing use of response in the body stays as it is. I'm not adding anything like a cast helper, because no cast is needed at all.

Behaviour is unchanged. Null or malformed responses reach JSONObject exactly as before, and so do the dismiss-then-parse order and the silent skip in the per-file loader. SharedWeeklyFragment has the same pattern and gets the same treatment. I'm also inlining the ColorDrawable temporary in WeeklyActivity. No new test is needed beyond confirming it compiles and the existing load paths still work.